Under -mig, the plain JDBC code generated for a named SAVEPOINT followed by ROLLBACK TO or RELEASE SAVEPOINT with that name does not work. The SAVEPOINT call's result is thrown away, and the later rollback or release hands the Oracle connection the savepoint's name string instead of the savepoint object. As a result, the migrated program does not roll back or release the way the jdbc code generation of the same file does. Migrated source should behave the same as the normal translation for named savepoints, so users can rely on it.

Today, in migration mode, TransactionStatement emits reflective code that calls oracleSetSavepoint on the connection with the CGString name. It keeps the result only in a local called savepoint inside the try block, and that local is then lost. The rollback branch looks up oracleRollback, and the release branch looks up oracleReleaseSavepoint. Each of them then builds params2 from the name string itself. The comments even admit this: the name is passed because nothing was recorded. Those Oracle methods probably expect the savepoint object the set call returned, so the migrated code either fails or does something other than the normal jdbc path.

Migration output has no connection context to hold the savepoint. So I'll store it in the generated code's _migExeCtx map under the same name expression right after the invoke, and have both rollback and release read _migExeCtx.get(name) as the argument. Keying the map on the same CGString keeps quoted and unquoted names consistent on both sides. I still need to make sure _migExeCtx is declared wherever migrated code is emitted, and that its type accepts put and get with these keys; that is probably handled elsewhere. A name never set gives null from get, and I'll leave that to the driver to report.

A test should translate a sample with -mig and check that no #sql or sqlj.runtime is left outside comments. It should also check that the result compiles and that it prints the same rows as the -codegen=jdbc translation.